The DI factory classes for the driver app refer to their framework types through unclear names (f.a.b, i.a.a), so nobody can tell what contract they implement or what the null check does. They should read as ordinary, readable provider code, with clear failure messages when a module returns null.

Today InterceptorFactory implements i.a.a<j.j0.a> and calls b.d(interceptor) before returning what NetworkModule.provideLoggingInterceptor() gives back. The names say nothing. From how they are used, i.a.a is probably the injection Provider interface, and b.d a not-null guard. I want to point the imports at javax.inject.Provider and dagger.internal.Preconditions and use checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A null from the module then fails with that message instead of an unexplained error. The flow stays the same: call the module, check the value, return it. The j.j0.a type is also unclear, but I leave it alone here. Renaming it is a separate matter.

I could have just renamed the import aliases and left the calls as they are, but that keeps the guard's intent hidden. The same rewrite has already reached every sibling factory (GsonFactory, ContextProvider, ServiceFactory and the app.di.factory ones), so none of them still depend on the old names. Build dependencies need a look to confirm that dagger and javax.inject are present. A test should pin down that a module returning null makes provideInterceptor throw with that exact message, and that a non-null interceptor comes back unchanged.